Some listener and callback parameters in the ONT setup fragment still have placeholder names like p0 and it1. Readers have to work out what each one is. They should carry descriptive names so the network-name validation and activity hand-off read clearly. Behaviour must not change.

In SettingONTDeviceFragment, the lambda that opens IGateWifiDashBoardActivity names the AddONTMeshActivity receiver it1. This sits right next to an outer it that is the device entity, so two similar names are close together. In the network-name TextWatcher, onTextChanged takes p0 and checks p0?.length == 0. I am renaming the lambda parameter to addMeshActivity and p0 to text. Other files are getting the same cleanup, such as millisUntilFinished in the onTick overrides and hasFocus in focus listeners, so this file follows that pattern.

This is a pure rename. The existing comment still holds: a null text gives null for length, the comparison with 0 is false, and the valid branch runs. I leave p1 to p3 alone because only the first argument is used here. The change has no runtime effect, so no new test is needed. A check that an empty name still triggers validateNetworkName with false, and a null one does not, would cover it.